The Robolectric test helpers repeat each other. Several test classes and helper classes each carry their own copy of the same setup: binding AndPermission's bridge service, clearing the database and preference statics between tests, running Room calls on a worker thread, starting a screen and idling the main looper, and computing local midnight or noon for a given day. The copies have already begun to differ. I want one shared place for this setup that every test uses, so a fix to test setup is made once and all tests start from the same state.

Right now `HomeApp` has a `reset()` that closes `AppDataBase.instance` and nulls `SecurePrefs.instance`. `launch()` binds `BridgeService` inline through `shadowOf(app).setComponentNameAndServiceForBindService`. There is a `db(Callable)` helper that runs on a worker, and `noon(days)` builds a Calendar at hour 12. `Editors`, `MainScreens`, `MainActivityTest` and `PrivacyAgreeActivityTest` each repeat parts of this. `Editors` keeps its own single-thread `WORKER`, `db`, `dbRun`, `start`, `midnight` and `day`. `MainScreens` has its own `reset()` and binds the bridge inline. Both activity tests clear the statics and bind the bridge by hand in `@Before`.

`HomeApp` is public, already holds `db`, `idle` and `noon`, and is what the activity tests can import, so it is the natural home. The package-private `Editors` cannot be reached from other packages. I am pulling the bridge binding out of `launch()` into a public `bindPermissionBridge()`, and `launch()` calls it. I am moving `start(Class, Intent)` in, built on the existing `idle()`. I am adding `dbRun` on top of `db`. `noon` and `midnight` will share a private `dayAt(days, hour)`, so only the hour differs. `Editors` shrinks to what it alone needs, the polling reads and row taps. Its polling loop will call `HomeApp.db`, so there is one worker thread for Room work, not two. `Editors.day` goes too. Any caller of it needs a look, because `HomeApp` does not gain a matching helper here.

The static reset is the subtle part. The `reset()` copies and the inline clearing in both `setUp` methods all go away, and `HomeApp.reset()` goes with them. After this no helper and no `@Before` I am touching clears `AppDataBase.instance` or `SecurePrefs.instance`. One test's database would then carry into the next unless something else clears it. That cleanup has to happen exactly once per test somewhere every test passes through, and I still need to confirm where. Callers of the old `reset()` in other test files also need updating, or they will not compile.

For verification I will run every affected test class in one JVM. A test that expects an empty database or fresh preferences should still pass when it runs after one that writes. I will also check that the editor tests' waits still see writes made through the shared worker, and that `midnight(0)` still gives today at 00:00:00.000 local time, as before.